When a BOM archive is exported from a view whose vocalizations came from an import, the vocabulary entries carry no content. Only the unparsed form is stored, and export reads only the parsed form. Exports should produce a usable vocabulary file whether the vocalization was parsed or imported.

The loop walks the vocalizations and picks those whose getLanguageDenoter matches languageDenoter, ignoring case. For each match it takes getParsedVocalization as the byte content and then passes it through the ILog service fetched from SPIServiceWrapper. An import probably fills only the unparsed vocalization. For such a view the parsed bytes are null, so the vocabulary output is empty or broken. The simplest fix that keeps current behaviour is to prefer the parsed content when it exists and fall back to getUnparsedVocalization only when it is null. Always using the unparsed bytes would change output for views that already work. Parsing on the fly here would duplicate logic that probably lives elsewhere.

If both forms are null, vocContent is still null and the service call behaves as it does today. I leave that case alone. The new BomArchiveTest runs every export overload, with and without caller classes and exclusive attribute lists. It checks that the archive holds default.bom and default_en_US.voc and that view classes come first. An import round trip should show the vocabulary survives when only the unparsed form is set.